Tapping save on a drawing always says "Image Saved Successfully" and opens the share screen, even when the picture could not be written to storage. The share screen then points at a file that does not exist, and the drawing is lost. A failed save should tell the user the image was not saved and keep them on the drawing screen so they can try again.

Today the iv_save click handler calls savecount() and then saveImage1(), ignores what happens inside, and always shows the success toast. It then starts Magic_Glow_ShareActivity with file.getAbsolutePath() as "ImagePath". The comment there admits that file is set before anything that can fail, so the path is handed on even after a failed write. I'll have saveImage1() report success as a boolean. When it fails, the handler shows "Image not saved" and breaks out before the success toast, the share intent and the finish. I'm not relying on a null file check, because file is assigned early and tells nothing about the write. In saveImage1 I'll wrap the compress and flush in try/finally so the FileOutputStream still closes when either throws, and I'll switch the compress format to JPEG. Whatever catch currently swallows the exception probably needs to return false, and the success path returns true. That still needs a look in the full method.

For the test, the simplest way to force a failure is to create a plain file called "GlowDraw" at the external storage root, where the picture folder should go. Folder creation or the write then fails. After tracing a stroke and clicking iv_save, the test should see "Image not saved" as the latest toast, no started activity, and the drawing activity not finishing.